The battle screen keeps two digit animators that every combatant uses to show damage numbers, but their field names, menuA and menuB, suggest menus. In fact one shows ordinary hit damage and the other shows critical-hit damage, which is drawn from its own set of digit frames. Anyone reading the setup code or the NPC and player wiring has to trace into the actor classes to learn which is which. The names should state their roles and match the names the actor classes use for the same two objects, with no change in behaviour.

In the battle screen constructor two DigitAnimator instances are built from uiSprites. The first, menuA, loads frames 6 through 15 with parameters 5, 5, 9. The second, menuB, loads frames 16 through 25 with 5, 9, 10. Both are then passed, in that order, to the player's initialize and to every npcA, npcB and npcC initialize call in each difficulty branch. Nothing in this file uses them to navigate a menu. They only get handed to the actors, so the name "menu" is wrong and hides their purpose.

The actor side shows what the two animators do. In BossMonster the first parameter is used for a normal hit: setValue with the damage near homeX and homeY - 50, then setReady, and the other animator gets clearReady. When shotType is 1 the second animator shows the number instead and the canvas gets setWhiteFlashFrames(3). That is the critical path, and BattleManager's doubled-damage roll against stats[8] fits it. So the first animator is the hit-damage display and the second is the critical-damage display. In BossMonster I am renaming primaryShot and secondaryShot to hitDigits and criticalDigits, and Hero's parameters to iHitDigits and iCriticalDigits. The battle screen should use the same names so one identifier means one thing across the whole battle code.

I could simply add a comment next to menuA and menuB, since the file already has a Chinese comment about splitting digit frames from the PNG. But a comment only explains the name at its declaration. Every call site that passes this.menuA, this.menuB would still read wrongly, and there are ten of them here. A rename fixes all of them at once. I am also keeping the local arrays digitFramesA and digitFramesB as they are. They are short-lived, and their frame ranges already tell them apart.

Argument order is the risk here. Each initialize call must keep the hit animator in the first DigitAnimator slot and the critical one in the second. If they were swapped, normal hits would show in the critical digits and the white flash would no longer match the number shown. I will check that every call in all three difficulty branches, plus the player call, passes hitDigits before criticalDigits. I will also check the constructor that nulls both fields, so no old name is left to fail compilation. The difficulty branches themselves, including the placeholder slots filled with "AA" and "AAA" and then marked done, stay as they are.

Other files are moving in the same pass. BattleManager's allyOne/allyTwo/allyThree become npcA/npcB/npcC to match this screen. Its dodgeRan becomes criticalRan, because it gates doubled damage, and activeSkill becomes attackValue. BossMonster's labels becomes levelTable, which Hero reads to look up levels. I still need a look at any other classes that call initialize with these animators, such as Npc, to confirm that their parameter names and order agree.

This should change no behaviour, so the compiler is the main check. A useful regression test would run one battle round with a forced critical and one with a forced normal hit. It would assert that the critical-frame animator (frames 16–25) is ready only on the critical, with the white flash set, and that the normal-frame animator (frames 6–15) is ready only on the normal hit. That pins the pairing the new names promise.